The integration tests drive the phone UI in inconsistent ways. CallTest borrows key and menu helpers from ChatTest. It opens a chat by putting the buddy list on screen directly, and it confirms the video dialog by pressing the first command by index. Other tests reach into the emulator's internals or show screens behind the user's back. I want every test to act the way a user would, through one shared set of actions: keys, tabs, labelled menu entries, typed text and labelled buttons.

Today CallTest opens mai's chat with BuddyListScreen.showList, which sets the screen directly instead of navigating to it. It then relies on ChatTest.key, ChatTest.choose and ChatTest.press(0). That ties one test class to another's private-looking helpers. It also makes the video confirmation depend on command order rather than on the label a user sees. ChatTest, FeedTest and BuddyListTest do similar things: Game.showScreen on the event thread, Game.textBox.setText, and in BuddyListTest a loop over microemu CommandUI objects to find a command by label.

I am moving these actions into the shared Messenger helper. There, chat(peer) opens a conversation the way ChatTest.open used to, and tab, key, choose, type and button act by keypress or label. In CallTest that means Messenger.chat(mai) replaces showList. The soft-key and menu calls switch to Messenger. The confirmation becomes Messenger.button(labelConfirm), so a reordering of commands cannot silently press the wrong one. Keeping the helpers on ChatTest would leave CallTest and FeedTest coupled to another test class. The other files are changing in step: ChatTest loses its own key, choose and press, and FeedTest and BuddyListTest use tab and button.

The test itself should still pin down the same behaviour. It should check the video dialog's text with the size, "(3KB)", and the in-progress message on hang-up. It should check that reconnect leaves callActive without inCall, and that the final hang-up sends "ngat".